The hiring-form job test only covers a user whose daily recommendations are already used up, so the release button posts the recruitment at once. That is not what a fresh user sees: a new user still has today's free recommendations, is asked how many workers to have recommended, and the match screen should list them. The recommendation path is untested, including the recruitment's 7-day run and asking for another worker afterwards. The test should follow a new user through that path, with real job seekers in the form's city, so that regressions in recommending workers are caught.

Today `filledFormIsReleasedAndItsMatchScreenOpens` logs in, fills the hiring form and waits for the confirm screen's `btn_hire_job_next` to read `R.string.release`. Its comment says today's recommendations are used up. It clicks the button, waits for the match screen intent, checks the stored recruitment, and then checks only that the match screen shows "招工进行中" and the position "Tiler". For a newly logged-in user that premise is wrong. A new user has recommendations left, so the button should read `R.string.recruit` and open a dialog asking how many workers to recommend. The test therefore asserts the wrong label and never exercises recommending anyone.

For a recommendation to produce a candidate, the server needs job seekers who match the form. I'll add a small `jobSeeker(name)` helper. It creates a worker through `TestSupport.worker` and updates his resume with `setJobWantStatus(true)` and `setJobWantCityCode(510100)`, which is Chengdu, the city the form posts in. It then calls `Server.pump()` so the update is applied before the form opens. The callback does nothing because only the side effect matters. I'll seed two seekers, "Wang Wu" and "Li Si", before opening the form. Two are needed so I can tell one recommendation from two. I considered seeding them straight into server state, but the public resume RPC keeps the test on the same path a real worker uses.

The flow then waits for the recruit label, clicks it, and picks `bt_recruit_one` in the latest dialog. On the match screen I'll wait on a combined condition: the running state plus "Wang Wu" among `TestSupport.shownTexts`. The candidate list probably loads separately from the state, so waiting on the state alone could be flaky. Once both are present I can assert that "Li Si" is absent. That absence proves only one worker was recommended. It also relies on the server recommending the first-registered seeker first, which is probably a fixed ordering but worth confirming. I'll also pin the end-time text "到期时间：7天后到期", so the recruitment's 7-day run is covered.

Next, the user asks for more. Clicking `btn_hire_job_next` on the match screen and choosing `bt_recruit_one` again should bring "Li Si". The comment says four recommendations are left after the first, which fits a daily allowance of five. I won't assert the count itself, only that the second worker appears. The match-screen local becomes final so the waiting callables can use it.

The neighbouring tests need to agree with this. `ManageRecruitmentJobTest.postRecruitment` hard-codes `setRecommendNum(1)`. Now that job seekers can exist, that could bring unexpected candidates into its applicant flows, so it should take the count as a parameter. Existing callers pass 0. A new test there posts with 5 to use up the quota and checks two things: the match screen hides `btn_hire_job_next` and shows the used-up notice, and `MyHires4UserActivity` shows 0 left and "剩余7天". `PushRecruitDetailJobTest` gains a `candidates()` count through `listRecruitIdRecommend` with type `ToCommunicate`. It checks that the recommended worker is a candidate and stops being one after he gives the recruitment up.

Taken together, this test should pin down four things. A fresh user gets the recruit choice rather than an immediate release. Recommending one worker shows exactly one matching seeker. The recruitment runs 7 days. Asking again adds the other seeker.